When the overlay permission is refused on the settings screen, the video player pops up the "Need Permissions" dialog and then closes itself at once. The user never gets to read the dialog or act on it. The activity should stay open while the dialog is up, and it should leave only when the user picks Cancel. Separately, the player is released only on the Back path, so any other exit leaves it running. A filename lookup also leaves its cursor open. The player should be cleaned up however the screen ends.

Right now onActivityResult for request 2084 checks Settings.canDrawOverlays. If the permission is missing, it calls showPermissionDialog() and then finish() directly after it. The activity starts finishing right after the dialog is shown, so the user cannot really interact with it. The Cancel button only calls onCancelClick. I'll take out the immediate finish() and put a finish() inside the negative button's lambda, after onCancelClick. That way the dialog stays up and Cancel is what closes the screen. I'll leave the positive "GOTO SETTINGS" path alone, and I'll correct the comment above onActivityResult so it describes the new flow.

This creates a new exit path, finish() from Cancel, and that path skips onBackPressed, which is the only place player.release() runs today. I could call release inside the Cancel lambda, but the system can also destroy the screen in other ways. So onDestroy is the right catch-all. Back already releases the player, and releasing twice is something I'd rather avoid. I'll add a playerReleased flag, set it right after player.release() in onBackPressed, and in onDestroy release only when the flag is false. One edge case is that onBackPressed can return early, before reaching the release. The flag then stays false and onDestroy handles it. In the filename helper that queries MediaStore for DISPLAY_NAME, the cursor is never closed, so I'll close it when it is non-null.

The test should go through the whole path. Refuse the overlay permission, click popup, and feed RESULT_CANCELED back for the settings request. Then assert the "Need Permissions" dialog is showing, no service has started, and the activity is not finishing yet. After clicking the negative button, the dialog should be gone and the activity finishing. Driving the controller through pause, stop and destroy should leave the player in STATE_IDLE, which shows onDestroy released it. The test helper has to return the ActivityController so the test can run the destroy step.